The SOP manager still carries leftover casts and throwaway locals from before the XML element and workspace view APIs were properly typed. It casts the workspace frame to WSRibbonFrame, casts the progress panel to FJProgressPanel, and double-casts the children list through a raw List. This produces unchecked warnings and clutter. The code should read cleanly against the typed APIs, with behaviour left unchanged.

Today WSSopMgr reads an XML file's dict/string child into a temporary `uri` variable and only then assigns it to `sopNode`. When it adds a SOP whose text parses as a URI, it casts `getWorkspaceFrame()` to WSRibbonFrame and `getProgressPanel()` to FJProgressPanel before calling `addSOP`. When it loads from an element, it converts `sopEl.getChildren()` into `List<SElement>` through a raw `List`. Elsewhere in this cleanup, `getChildren` is used straight as `List<SElement>` and `Iterator<SElement>`, so the element API is generic now. I'm assuming the view's frame getter and the frame's progress-panel getter are already declared with the concrete types. I still need to confirm that, because if either returns a supertype, dropping the cast won't compile, and that is the only real risk here.

The cleanup is purely mechanical. I'll assign the ternary directly to `sopNode`, drop both casts and then the now-unused FJProgressPanel import, and let the enhanced for loop take the typed list. The try/catch around URI parsing and the null check on `uri` stay as they are. The null and invalid-URI cases keep the same flow. No behaviour should change, so no new tests are needed. A quick check is that a valid URI still puts the icon on the progress panel and that a readable XML file still sets `sopNode` from dict/string.